Centred toasts across the app go through a tool_core helper called ToastHelper2, a numbered name that says nothing about what it does. Every caller should move to the shared replacement helper, with the same messages and the same behaviour at each call site, so toast handling is consistent and the old helper can be retired.

In CourseDownloadPresenter, a failed fetch calls ToastHelper2.showCenterMessage with "数据获取失败，请点击重试" from both onException and onError. With no network it shows "网络异常，请检查您的网络". I only swap the import and the helper name. The replacement exposes the same showCenterMessage(String) entry point, so every message text and the surrounding control flow stay as they are. I could keep ToastHelper2 as a thin delegate instead of touching every caller, but then two names would do the same job. A plain rename at each call site keeps one clear entry point.

The same swap is needed in the other modules that use the old helper: the login captcha listener, the WeChat helper, the auth and nickname screens, online-config's UpdateDialog and OnlineInternalInfoActivity (both only in their appType 1 branch), AiClassApi, CloseClassNew, ActionsActivity, TextbookActivity and ApplicatonDelegate. Before the old class goes away, a project-wide search should find no ToastHelper2 reference left. A check should confirm the build compiles and that each call site still shows its exact string. It should also confirm the replacement still shows centred toasts when called from these callbacks, which still needs a look.